When the user picks a page, MultiPageListener records the selection in EditorState.currentPage. Other editor screens now read editor state from DebugLog. The selected page index should land where the edit and full-screen previews read it, so the preview refreshes on the right page.

Today, when a page index i is chosen, the listener checks that the activity's previewAdapter is non-null and that its items list has more than i entries. It then sets EditorState.currentPage to i, calls notifyDataSetChanged, and scrolls. The comment says the order matters: the page must be set before the refresh so the refresh draws the new page. Shared editor fields such as currentPage, currentText and backgroundColors are moving onto DebugLog, and the text and colour fragments are switching to it too. If this listener keeps writing to EditorState, it will probably update a field the adapters no longer read.

In both the EditActivity branch and the FullScreenActivity branch, I write DebugLog.currentPage = i instead. I keep the bounds check and keep the write ahead of the refresh. I won't keep both classes in sync, because that leaves two sources of truth. Any remaining readers of EditorState.currentPage still need a look. A test should pin down that after selecting page i, DebugLog.currentPage equals i before the adapter rebinds, and that an out-of-range index leaves it unchanged.